In ShareWebviewActivity, two methods use a local flag named `commb` to hold their boolean result: `shouldOverrideUrlLoading` and `onKeyDown`. The name says nothing about what the flag means, so readers have to work it out from context. The flag should carry a clear name that says it records whether the event or URL was consumed. Behaviour must not change.

In `shouldOverrideUrlLoading`, the flag becomes true when the URL contains "messagePush/appendix/". In that case the URL is stored in `downUrl`, storage permission is checked with request code 200, and the file is downloaded or opened at once only if permission is already granted. In `onKeyDown`, the flag becomes true only for KEYCODE_BACK, which either navigates the WebView back or finishes the activity. In both methods the value means "I consumed this". So I'll rename the local to `handled` in both places and keep every assignment and return as it is.

I'm not restructuring either method, for example by returning true straight from inside the branch. The existing comments describe this flow, and keeping the logic identical makes the rename trivially reviewable. It also leaves alone the point that other keys return false without calling `super.onKeyDown`. The variable is local in both cases, so nothing else in the file should be affected. No new test is needed beyond confirming it compiles and that the back-key and appendix-URL paths still return true.